Tapping a race chip on the find-participants screen should narrow the participant list to that race's entrants, and tapping a ranking chip should switch to that ranking. Today the chips do not reliably do this, so users cannot filter participants or change rankings.

The chip adapters, ParticipantFilterAdapter and OptionAdapter, hold wrapper items in currentList, which are probably SelectableRace and SelectableRanking carrying a selection state. The click dispatch in MultiLambda passes the raw list item to adapter.listener. The listener probably expects the plain race or ranking, so it gets the wrapper and the tap has no useful effect. The simplest fix is to unwrap at the dispatch point, passing .race or .ranking. Changing the listeners to accept wrappers would spread the selection type into callers that only care about the race.

The participants test should wait until the scroll list holds three participants and the chip at position 2 is bound. That chip is the half marathon, Eve Ford's race. Clicking it should leave only "Eve Ford" in scrollAdapter.currentList. A matching ranking test should post a second ranking, click the chip at position 1, and check that eventDetails reports ranking id 2.